The board home screen no longer builds against the current shared list helper, event bus and page binding object. Their APIs now work differently: the list data provider is not generic, the list configuration block has a different shape, item lists and event channels must be read with an explicit element type, and the page object exposes Kotlin-style properties instead of getter and setter methods. The screen must compile again and behave exactly as it does now: horizontal tag list with the same spacing, single-select tags that filter the article list, clickable top articles, and a header showing the board's details and follow state.

Right now the manager builds its two lists through a configuration block. For the tags list it creates the data provider with a type argument of BankuaiHomeTagModel, sets a horizontal LinearLayoutManager inside a layoutManager { } lambda, and then, inside a config1 block, passes an item decoration array through itemDecoration { } and registers the click through clickItem<BankuaiHomeTagModel>. The top-article list is built the same way with BankuaiHomeTopArticleModel. refreshPageAo fills the header through setter methods such as setBgImg and setBankuaiName and reads the follow flag through isFollow(). doTagItem walks rvTagsProvider.itemListCopy and posts to LiveEventBus.get("1").

None of those forms match the current helper APIs any more. DefaultXRvLiveDataProvide takes no type argument. Inside config, layoutManager is a plain property, the decoration is set with setItemDecoration taking varargs, and the click listener is setClickItemListener with explicit model and index type parameters. The copy of the items comes from getItemListCopy<T>(). LiveEventBus.get needs its value type stated. The page Ao now has properties, so bgImg, bankuaiName, bankuaiId, manageNames and desc are assigned directly and isFollow is a property holding the observable. Other screens that use these helpers are being moved to the same forms, for example the publish screen, the flower picker and the follow-domain picker.

The config1 block has no counterpart, so I could lift its contents straight into the config lambda. I would rather keep the grouping by using run { }, since that keeps the comment about the 10pt top border and the gaps next to the decoration call and keeps the code close to its current layout. Because run only scopes the receiver, behaviour should not change. The decoration array I pass with the spread operator so that both the RecyclerViewBorderGapDecoration and the LinearGapDecoration with a left gap still go in, in the same order.

Because the provider is untyped now, the element type moves to the point of use. doTagItem has to ask for getItemListCopy<BankuaiHomeTagModel>() so that it.selected still resolves. If anything other than tag models got into that provider, the typed copy would probably fail at run time. The only source is the tag list, so I expect that to hold, but I still need to confirm it against the helper. The click listeners get Int for the index, matching how the flower picker and the follow-domain picker are being updated. The event channel "1" is typed as String. Both values posted, reqPortParam and the empty string, need to be strings, and I should check that the subscriber reading "1" asks for the same type.

The header logic stays the same. A null field becomes an empty string, the moderator and description lines keep their prefixes, and the follow flag is true only when noticeFlag equals 1. Null or any other value clears it. I only change the accessor forms, not these conditions, and b.ao is still reassigned at the end.

A test should check four things. The tags list is horizontal. Selecting one tag clears every other tag. Clicking the selected tag again deselects it and posts an empty string on "1", while selecting a tag posts its reqPortParam. A tag click and a top-article click each send the matching action. A header test with null fields and noticeFlag values of 1, 0 and null should confirm the prefixes and the follow state.